MyPageListBehavior logs through a utility class called `t`, which does not resolve against the published utilcode API. The file does not compile and the debug logging of the bar height is unclear. The calls should use the library's real, readable logging class so the project builds cleanly.

In its dependency check, the behavior logs two values through `t.e`: the pixel size of `R.dimen.dp_forty_two` and the dependency's height. It then sets `mMaxScrollRange` to the height minus that dimension. The class `t` is not a readable name. From the other files moving away from `t`, `k` and `m`, it is probably the short alias of utilcode's `LogUtils`. I'll switch the import to `com.blankj.utilcode.util.LogUtils` and call `LogUtils.e` with the same two arguments. The range computation and the `isDependOn` branch stay as they are.

I'm keeping the log calls rather than dropping them, so this stays a pure rename. Whether debug logs belong here at all is a separate question. The comment's caveat still holds: before layout the height is 0 and the range goes negative. This edit doesn't touch that. The test is simply that the file compiles and logs the same values.